Any broadcast carrying the city-update action, even one sent from outside the app, is picked up by the weather screens, which then redraw with whatever weather it carries. The main weather screen, the widget and the city list should change only in response to updates from the app's own fetch and load tasks.

Right now WeatherFetchTask and WeatherLoadTask announce a fresh city with context.sendBroadcast, and the receivers register for WeatherUpdater.CITY_UPDATE_ACTION through the context. That makes the update a system-wide broadcast that anything can send. I am moving both the sending and the receiving to LocalBroadcastManager, which keeps the update inside the app without adding permissions or changing how receivers handle the extras. WeatherWidgetView needs care. Its TimeChangeReceiver listens on one filter for the city action and for the time-tick, time-change and timezone-change actions. Those time actions come from the system, so they stay on the context registration. The city action gets its own local registration, and detach has to unregister from both. The main activity and the city manager probably register the same action too, and each still needs a look.

Tests that send the action through the context have to send it through LocalBroadcastManager instead. WeatherRefreshTest reads shadowOf(context).getBroadcastIntents, which will no longer see these updates. It should register a local receiver and idle the main looper instead. The new test sends a global broadcast for 北京 carrying very different weather. It checks that the big temperature still reads "77", so an outside sender cannot change what the screen shows.